The mobile hotspot code is hard to read and easy to break. Hotspot and station state changes are reported as bare numbers such as 10, 12, 30 and 31. The service side matches those same numbers by hand, so the two sides can drift apart without anyone noticing. Local variables and parameters carry misleading names, and some casts are redundant. I want the hotspot manager and its neighbours cleaned up so that state values are named and shared, and identifiers say what they hold. Runtime behaviour must not change.

In `MHPManager`, the message handler reports hotspot state through `mEventLoop.onMobileHotspotStateChanged(12)` when the soft AP starts and `(10)` when it stops or fails. Station events go through `onStationStatusChanged(30)` on link complete and `(31)` on disassoc. The receiving side in `MHPService` switches on `case 12` and `case 10` and initialises `mMobileHotspotState` to 10. The meaning of each number lives only in comments and in the reader's memory. If one side changes a value, the other silently stops matching.

I'll replace these literals with named constants on `MHPProxy` (`STATE_MHP_ON`, `STATE_MHP_OFF`, `STATE_STATION_ASSOC`, `STATE_STATION_DISASSOC`) and use them on both the sending and receiving sides. `MHPService` uses the hotspot values as `switch` case labels, so they have to be compile-time constants, meaning static final ints. Each one must equal the literal it replaces, or the switch stops firing. In the same service, the `WIFI_AP_STATE_CHANGED` handler compares `apState` against 11 and 13 and defaults to 14. Those numbers belong to the framework, so the right names there are `WifiManager.WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_ENABLED` and `WIFI_AP_STATE_FAILED`, not new constants of ours. I should confirm those framework values match 11, 13 and 14 before relying on them.

The rest is naming. In `handleMessage` the local is called `sWifiManager`, which reads like a static field. It is a local fetched on every message, so `wifiManager` fits better. In `p2pGetAllAssocMac`, `p2pGetAllAssocDevicename` and `p2pGetAssocIPAddress`, each element pulled from `maclist` is named `maclist2`. It is actually one associated station's `ScanResult`, so I'll call it `station`. The explicit `(List<ScanResult>)` cast on `p2pGetAllAssocMacVZW()` looks redundant. If the wrapper already declares that return type, dropping the cast is free, and the compiler will confirm it. I'll leave the raw `Iterator` loops with their `(ScanResult)` element casts alone, since rewriting them as for-each loops goes beyond a rename.

`p2pAddMacFilterAllowList` and `p2pAddMacFilterDenyList` take an int called `count`. The wrapper calls the same argument `index` and forwards it to `mWifiSapManager.addMacFilterAllowList`/`addMacFilterDenyList`. Neither name describes it well. I'll call it `rule` consistently in the manager and the wrapper so the chain reads the same at every hop. This is only a parameter rename, so callers are unaffected. Nearby files also get light tidying in the same spirit: shortened temporaries, renamed `mWifiInfo`/`mScanResults` locals that wrongly use a field prefix, and `e1` becoming `e`.

Edge cases are mostly about preserving behaviour exactly. The stop/fail branch still checks `getWifiApState()` against `WIFI_AP_STATE_DISABLING` and `WIFI_AP_STATE_DISABLED` and returns early on a STOP while enabling. Only the receiver's name changes there. The `mSoftAPOn` writes keep their order relative to the event-loop calls, which matters because `openSoftAP` and `destroySoftAP` poll that flag from another thread. The null-list returns (`null` or `""`) and the "No name" substitution for a null SSID stay as they are.

A test should pin down that each new constant equals the literal it replaces, namely 10, 12, 30 and 31. It should also check that `MHPService` still flips `mIsMobileHotspotOn` and clears the denied list when the manager reports off. The AP-state broadcast should still map disabled to off and enabled to on, and other states should still leave `mMobileHotspotState` untouched.